The manage page's message banner, with its optional icon, call-to-action button and close button, is still built on the old `icons` and `modal` packages. It styles itself with an elevation and a raw `Long` background colour. The rest of the screen is moving to the newer design-system components and theme tokens. The banner should render through those components too, with rounded corners instead of a shadow and colours that come from the theme. Its behaviour should not change: the icon, the action button and hiding the banner on dismiss should all work as they do today.

`showMessageWithActions` passes eleven positional arguments to the old `ModalHeader`. Two of them are magic values, `0L` and `0f`, plus a `null`, and it is unclear what they control. The banner takes `backgroundColor` as a `Long` and `elevation` as a `Float`. Its icons go through the old `RenderIcon` with a `fallback` resource id and a `colorFilter`. The action button gets `color = buttonColor` on `CopyButton`. That ties the banner to components the screen is leaving behind. It also stops callers from passing theme tokens such as `LocalColors.current.backgroundColors.colorBgSurfacePrimary`, which are `Color`, not `Long`.

I am switching to `app.ui.modal.ModalHeader` and `app.icons.RenderIcon`. I will call the new header with named arguments: `mainText`, `leadingContent`, `trailingContent`, `cornerRadius`, `background`, `contentVerticalPadding` and `onCloseIconClicked`. That way there are no opaque positional slots. I could have kept the old header and converted a `Color` back to a `Long` at the boundary, but that keeps the dependency the migration is trying to drop. The banner's signature changes as well. `backgroundColor` becomes `Color`, and `elevation` is replaced by `cornerRadius: Dp`, because the new header is shaped by corner radius rather than a shadow. The icon parameters are renamed to `iconResID` and `customColorFilter`. The button's `color` becomes `tone`, which takes the existing `ButtonTone`.

The new header needs a non-null modifier, and `modifier` here is still nullable, so I fall back to `Modifier` when it is null. The leading icon stays absent when `displayIcon` is null. `dismiss` stays null unless `showCloseButton` is set, and it still hides the banner locally before calling `onDismiss`.

The call site in `ManagePageContent` has to supply `backgroundColor` from `colorBgSurfacePrimary`, `ctaButtonColor = ButtonTone.ACCENT` and `cornerRadius` from `LocalDimensions`. Its `when` on module types probably also needs an `else -> Unit` branch. Any other callers of `showMessageWithActions` need a look. A test should check that the banner renders its message, the icon only when `displayIcon` is set, and the CTA only when an action is present. It should also check that tapping close hides the banner and calls `onDismiss` with the module name, and that a null `modifier` still lays out.